The loop that reads the "imgs" array in the article parser holds that array in a variable named `channelArray`. The name is misleading, because the entries become related-article tags and are not channels. Readers may mix it up with real channel parsing. The variable should get a name that matches its contents, and behaviour must stay exactly the same.

In the article parser, when `articleObj.optJSONArray("imgs")` is non-null, the code fetches that array into `channelArray`. It then walks it with an index `j` and turns each `relatedObj` into an `ArticleTag`, which is collected in `relatedArticles`. The name `channelArray` does not fit. Everything around it talks about related articles, so it was probably copied from channel-handling code elsewhere. I rename it to `relatedArray` so it lines up with `relatedObj` and `relatedArticles`.

This is a local rename inside one block. It touches only the declaration, the loop bound, and the `getJSONObject(j)` call. No other code refers to the variable, so nothing else needs to change. Parsing logic, the null check, and the `pimg1` handling all stay as they are. I need to replace every use so no stale reference is left behind; compiling the file will confirm that. Existing parser tests that feed an "imgs" array should keep passing with no changes, and no new test is needed.